The codebase is moving off the old `OptionalValue` and `Casts` helpers onto the replacements, `NullableOptional` and `CastUtils`. The DM conversation factory still uses the old names in its conversation source signature and its hydrated-result cast. It has to match the rest of the codebase so everything builds and stays consistent.

Right now `createConversationSource` in `DmConversationFactory` takes a `QueryDataSource<ConstantFunction, OptionalValue<Cursor>>`. It returns a `QueryDataSource<ConstantFunction, OptionalValue<ItemCollection<Any>>>`. It gets that return value by passing the result of `CursorHydrator.hydrate` through `Casts.cast`. The same rename is being applied across many other files: `Casts.cast`, `Casts.unsafeCast` and `Casts.uncheckedCast` become `CastUtils` calls, and `OptionalValue` becomes `NullableOptional` in signatures and casts. This file has to follow, or it will disagree with its callers and with the type `CursorHydrator.hydrate` probably now expects.

I am doing a straight rename, not a rewrite. The `!!` on the hydrator lookup stays. The unchecked cast also stays, along with its comment that a mismatch only surfaces when items are read. Callers that build or consume this source probably need the same type change, so I should check them. No new behaviour needs a test. Compiling, plus any existing conversation-loading tests still passing, should confirm the rename.